Test code that fills in the text dialog and presses one of its buttons is written twice. One test class keeps a private helper for it, and another test writes the same four steps inline. Any test that drives the dialog should have one shared way to type an answer and press a button, so the steps cannot drift apart between tests.

The abstract Editor base class already holds shared steps such as menu() and idle(). TransliterationDialogTest has a private static answer(typed, button). It takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of its R.id.edittext field, performs a click on getButton(button), and then calls Editor.idle(). MainActivityTest repeats those same steps inline after Editor.menu(activity, R.id.add). Both classes extend Editor, so the natural home for the helper is a static method there, next to menu(). It stays package-visible like the other helpers and needs no instance state.

Editor gains imports for AlertDialog, EditText and ShadowAlertDialog. The private copy in TransliterationDialogTest goes, and its callers switch to Editor.answer. MainActivityTest replaces its inline block with one call. Both test classes then drop the imports they no longer use, but EditText and ShadowAlertDialog stay in the transliteration test, because one of its tests still reads the field directly. The helper must keep the trailing idle() so posted work finishes before the assertions run. The existing positive and negative button tests already cover the behaviour, so they should keep passing unchanged.